The multi-kind holder declares that it is a token provider and an emoji span filter, but it has no working entry point for either role. Code that uses it that way cannot get a token from the client once the deferred provider delivers one, and the emoji processor cannot ask it for spans. It also still declares itself a `ResultListener`, a role it no longer fills. The holder should fulfil exactly the roles it declares.

One of the constructors stores a holder as `primary` and an `AtomicReference` as `secondary`, then registers a `ChoiceListener` through `whenAvailable` so the reference is filled in later. Nothing reads that reference to answer a token request, though. The class also has a `handleEmoji(CharSequence, int, int, CodepointTable)` routine, but the `TextSpanFilter` callback the emoji processor invokes never reaches it. Meanwhile `ResultListener` sits in the implements list, and its callback probably clashes with or duplicates the `onResult` shape I need. I plan to drop it. Any caller that still passes this holder as a `ResultListener` needs a look.

For the token role, I add `onResult(boolean forceRefresh, TokenCompletionListener listener)`. It reads the `SubscriptionClient` out of `secondary`. If the client is still null, the provider has not arrived, and the task must not stall, so I call `listener.enqueueTask(null)` and it goes on without a token. Otherwise I call `getToken(forceRefresh)`, enqueue the token on success, and route failure through the existing `FailureHandler` with kind 0. That keeps failure handling in one place instead of writing a new lambda. For the filter role, `filter` simply delegates to `handleEmoji` and returns its result, so the logic lives in one method.

Like every method here, this casts `secondary` blindly. Calling it on a holder of another kind throws `ClassCastException`, which matches the class's documented behaviour.

Tests should pin down four things:
- With no client yet, the listener receives exactly one null task.
- With a client, the listener receives the token, and `forceRefresh` is passed through.
- On failure, the `FailureHandler` path runs.
- `filter` returns whatever `handleEmoji` returns for the same arguments.